When the sector demo starts against the stub server, the home-screen dump it prints can miss the rolling message. The dump is taken as soon as the news list has rows, but the marquee text may still be empty at that point. The start-up should wait until the home screen is actually filled in, with both the news list and the rolling message, before printing what it shows.

Right now SectorStart builds MainActivity and waits with Server.await only until the list adapter's count exceeds its header count. Then it measures and lays out the decor view itself and prints Server.texts of the window. The marquee text comes from a separate request that can land later. When it does, the printed screen lacks the message. So I extend the await condition so it also holds only once marquee_tv has non-empty text. That is the same readiness check HomeTest's setUp uses, so the demo and the test agree on when the home screen counts as loaded.

Server.texts now runs a measure and layout pass on the root view before it collects texts. That makes the manual measure and layout here redundant, so I drop them.

Server.await now idles the looper for 20 ms per round instead of a bare idle. Delayed posts, probably including the marquee update, therefore get to run. The 10-second timeout in await still bounds the wait if the message never arrives.